Activities built on our base activity that host several fragments in a single container, such as tab pages, have no shared way to swap the visible fragment. Each one re-implements the hide/show/add transaction, which leads to duplication and inconsistent handling. We want one reusable helper on the base activity for this.

BaseActivity currently adds only layout inflation and view-model observation on top of BasicActivity. It has no fragment helpers, so any subclass that switches between fragments in one container has to build its own FragmentTransaction. The usual pattern is to hide the current fragment, show the target if it is already added, and add it to the container otherwise. Hide/show keeps each fragment's view and state alive, so tabs do not get recreated on every switch. That is why I prefer it to replace().

The method takes the container id, the target, and a nullable current fragment, because on the first switch nothing is showing yet. If target and current are the same fragment it returns early, which avoids a pointless transaction. I commit with commitAllowingStateLoss so a switch triggered after onSaveInstanceState does not throw. That is acceptable here because the visible tab is easy to restore. A test should check three things: the first call adds the target, a later call hides the old fragment and shows the re-used one, and a same-fragment call does nothing.